In a list field with ";" as separator, taking a suggestion with Enter after entries that end in ";" (such as "Shelf A; Shelf B;") overwrites the last chosen entry instead of adding after it. The new choice should be appended and every earlier entry kept.

Right now appendSelection splits getText() with split(";"). That form drops trailing empty strings. So "Shelf A; Shelf B;" yields only "Shelf A" and " Shelf B", and the code's "replace the last element with value" rule overwrites Shelf B. The rule is correct only when the last element is the text typed after the final separator. When the user has typed nothing there, that element is an empty string, and Java throws it away.

The fix that fits the existing rule is to keep trailing empty strings by passing a limit of -1 to split. The last piece is then the empty segment after the final ";", and replacing it appends the new entry while the earlier ones are rebuilt trimmed. I would rather do this than strip a trailing ";" by hand, which would need its own case for text like ";".

With -1, split never returns an empty array. A lone ";" now gives two empty pieces instead of nothing, so the else branch is probably unreachable. Its comment cites ";" as the example, which will be wrong, so I'll make the comment generic.

The test should type "Shelf A; Shelf B;", send Enter to the key listeners on the event thread, and expect "Shelf A; Shelf B; Shelf C;".